The dynamic data keeper code does not compile against the current logging API and coroutine types. Its update lambda is declared as a receiver function type while overriding a plain invoke(scope), and it logs through AppLogger.Default. It should build cleanly, with keeper updates and their logging working as before.

UpdateDataLambda implements the function type suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). It is passed as the block to scope.launch in DataKeeper. It reads the previous value, runs keeper.updater, stores Success or Failure(th, previousValue), and logs through AppLogger.Default.d/e. The surrounding code is moving to plain kotlinx types, with CoroutineDispatcher in place of the unclear kz1, and to calling AppLogger.d/e directly. So the .Default access no longer matches, and the supertype should be written as suspend (CoroutineScope) -> Unit. In Kotlin that type is the same as the receiver form, so launch should probably still accept the instance, and the explicit-parameter form matches the invoke signature. I am not changing the update logic itself, including reading the previous value first.

DataKeeper and the repository need the same logger change and dispatcher type, and update now takes M. A test should check that a successful update stores Success and that a failing updater stores Failure holding the previous value.